The saved state for the text input extends an unclear base class, C2.c_2, and takes its CREATOR from an unclear shared factory, C2.b_2(12). That makes restoring error text and the error flag hard to follow and tied to opaque helpers. It should use the standard AndroidX saved-state base and a readable, self-contained creator.

Right now TextInputSavedState extends C2.c_2, and its CREATOR is built from C2.b_2 with a magic index of 12. That is probably a shared creator that switches on the index to pick a constructor. Nothing in the file explains which subclass index 12 maps to, so anyone reading it has to chase that indirection. On top of the superclass state it keeps errorText and hasError. I'm switching the base class to androidx.customview.view.AbsSavedState and writing a Parcelable.ClassLoaderCreator inline. Keeping a ClassLoaderCreator, rather than a plain Creator, matters: when a class loader is supplied it has to reach the constructor so the superstate can be unparcelled correctly. The plain createFromParcel passes null.

The (Parcel, ClassLoader) constructor and writeToParcel have to line up with AbsSavedState's contract. That means calling super with the loader, then reading errorText with TextUtils.CHAR_SEQUENCE_CREATOR and then the flag, in the same order they are written. That still needs checking below this section of the file. It's also worth looking at whether other classes still depend on C2.b_2 index 12. A test should round-trip through a Parcel and confirm errorText, including null, hasError, and the superstate all survive.